The tutorial dialogs (bomb, break, combo, star, emerald, diamond multiplier) still refer to the demo board as BoardAnimator2. That name says nothing about what the class is for. They also fetch GameSettings through a context accessor named getServices, which does not describe what it returns. One dialog imports ModeKind from a stray "g.mode" package path. The tutorial code should use clear, accurate names so the dialogs read plainly and stay in step with the renamed animation and context APIs. Tutorial behaviour should stay the same.

Each tutorial dialog holds one or two demo boards typed as BoardAnimator2. BombTutorial holds firstBoard and secondBoard. It builds them with (columns, rows, gameContext, listener, scale), for example (4, 3, gameContext, this, 0.75f). It then blocks cells and calls flashBoard or reads highlight. On show, each dialog gets GameSettings from gameContext.getServices(), sets its tutorial-done flag, and calls saveSettings(). The names are the problem. "BoardAnimator2" hides that this is the tutorial demo board, and "getServices" hides that it returns settings.

I am renaming the class to TutorialBoard in the animation package and the accessor to getSettings on the context. A lighter fix would be to keep BoardAnimator2 and just add comments, but that leaves every call site saying the wrong thing. Keeping deprecated aliases is another option, but it adds indirection and these call sites are the only users I know of. A straight rename keeps the constructor signature, blockCell, flashBoard and highlight as they are, so each dialog changes only in its type, import, constructor name and settings accessor call. While I'm in ComboTutorial I will correct the ModeKind import to com.jalvotro.hexfall.mode.GameMode.ModeKind.

The class itself, the context accessor and any other callers also have to change. I still need to search the rest of the project for leftover BoardAnimator2 or getServices references. There is nothing to handle around edge cases here, because the block coordinates, scales and the point at which settings are saved stay the same. A test should confirm that showing each tutorial still sets its flag (bombTutorialDone, basicTutorialDone, bonusTutorialDone and so on) and saves it, and that the boards build with the same blocked cells.